The drawer screen has fallen out of step with the code it depends on. The drawer view model's state type, the drawer layout's view ids, the drawer item view's constructor, the events state fields and the user photo view's reload call have all been renamed elsewhere, but the drawer fragment still uses the old names, so it no longer builds. I want the fragment to use the current names and keep working exactly as before: user name, logo, photo reloads, the events entry with its badge, and the full list of drawer items.

Right now the fragment keeps its last applied state as a nullable `DrawerViewModel.UiState`. It reloads the header photo through `binding.userPhoto.reload()` in four places: once in `onCreateView`, once when `photoNeedsToBeUpdated` is set, once when the main view model reports a non-empty `userPhoto`, and once when `userAccountViewModel.loadUserPhoto` delivers an unhandled true event. It writes the user name to `binding.userNameText` and loads the logo into `binding.logoImage`. It builds every drawer entry with `DrawerItemView(context, link = ..., icon = ...)`. In the events collector it reads `isVisible` and `count` and passes the badge as `setBadge(count = ...)`.

None of these names match the code around the fragment any more, so the problem is purely about references. The drawer view model's state class is now called `DrawerUiState`. The layout ids are `circleUserPhoto`, `userNameTV` and `logo`. The photo view reloads through `loadUserPhoto()`, which the password change screen is also moving to. The item view takes `attrs`, `textRes` and `iconRes`. The events state exposes `showEventsSection` and `eventsForToday`, and the badge setter's parameter is named `string`. Related screens are being moved to their new names in the same pass, so I am matching the fragment to those names rather than restoring the old ones on the other side.

For the item views I keep named arguments and pass `attrs = null` explicitly. The constructor probably has the usual view signature with attrs as its second parameter, and naming every argument keeps the text resource and the icon resource from being swapped. Every entry keeps the same string and drawable it has now, from Catalog through Career Plans. Catalog is still selected first and assigned to `currentItemSelected` before `selectOption` can read it. Events still starts hidden.

Behaviour has to stay the same. The badge is still built by string interpolation, so a zero count of events for today still shows as "0". The photo flag is still cleared through `onUserPhotoUpdated()` right after the reload, so each request reloads the photo only once. The error flag path, `showNoInternetDialog()` followed by `onErrorShown()`, is untouched. The logo's content description is still built from `app_name_branding` and `STRING_IMAGE_LOGO`, and it now goes on the `logo` view.

Outside this file, I still need to confirm a few things. `DrawerViewModel` must really declare `DrawerUiState`, and the `user`, `logoUrl`, `showError` and `photoNeedsToBeUpdated` fields the collector reads have to keep those names. The drawer layout must carry the three new ids. The events state and the badge method must use the names above. `MainActivity` is also switching to `DrawerViewModel.Destination`, so the options map here, which is keyed by destination, probably needs a look to make sure it matches that type.

The first check is that the module builds. After that, a UI test should pin down the visible results. The user name should land in the name view. The logo should carry the combined content description. With the events section turned off, the events entry stays hidden, and when it is on, the entry appears with a badge that shows "0" for zero events. Setting the photo flag should reload the photo once and then clear the flag. All the drawer entries should appear with the right titles and icons.